The file/message server address is hard-coded as a literal IP in several places: voice playback URLs in the voice list adapter, the avatar URL on the profile screen, and the UDP socket destination. Because of this, the app cannot be pointed at a local server when running or testing. The address should be defined once and be overridable at launch, with today's address still the default.

Today the voice list adapter builds the playback URL by concatenating a fixed IP, port 8110, the cleaned file path and the file name. It does this separately for SoundManagerActivity and for SoundPageActivity. The same IP literal also appears in MyActivity's avatar URL and in SocketManager.DEST_IP. A test harness like the Robolectric launch test has no way to redirect any of them. I'll put a single FILE_HOST constant in URLs, read from a system property (rentavel.fileHost) with the current IP as the fallback, and reference it everywhere. A system property needs no build flavours or config files, and an unset property keeps production behaviour unchanged.

Only the host moves. The scheme, port 8110, the path cleanup (stripping the "D:\web\API\" prefix and "~") and the UDP port 60002 stay as they are. FILE_HOST is static final, so it is read once at class load, and the property must be set before URLs loads. A test should set the property, trigger playback, and assert that the resulting URL uses the overridden host.